On the display screen, pausing a second time after resuming does not fully stop the round: the countdown keeps running, so it can record the pair, move on, and open another screen even after the player picks Menu or leaves the app. A second pause should freeze everything, exactly like the first.

In DisplayScreenActivity, the pause handler, the non-pause leave path and onDestroy each cancel cdt and stop or pause the music. After a resume, the remaining time probably runs on a second countdown, tempCDT, which none of those paths cancel. So the first pause works, but a pause after a resume leaves tempCDT ticking. When it finishes, it acts as if the round had ended normally, even though the player is on the pause screen, back at the menu, or gone from the app. I could restructure resume so it reuses cdt, but that reaches further than needed. Instead I cancel tempCDT wherever cdt is cancelled. The null check matters because tempCDT only exists once a resume has happened.

The test plays pause, resume, pause. It then waits longer than a round and checks that allRecords holds one entry and the player is not playing. Next it chooses Menu, waits, and expects no started activity. A second run resumes and then pauses and stops the activity, and again nothing may start.